The preroll ad presenter keeps the height it uses for the ad view's layout params in a field named heightMeasureSpec, but the value is a plain layout height: MATCH_PARENT on phones, WRAP_CONTENT on tablets. It is never a measure spec. The name misleads anyone reading or changing the code, and only a comment corrects it. The field should be named for what it holds, and the behaviour should stay the same.

The presenter sets the field to FrameLayout.LayoutParams.MATCH_PARENT by default. In the constructor it switches to WRAP_CONTENT when Utils.isTablet(context) is true. It then passes the value as the height argument when it builds the FrameLayout.LayoutParams used to add the ad view, centred, to the container. Nothing treats it as a View.MeasureSpec, so the name is simply wrong, and the Javadoc has to warn readers against believing it. I'd rather fix the name than keep a comment that apologises for it. This belongs with similar naming fixes elsewhere, such as the column-index fields in the telecast cursor and the cache timestamp that is really a load time.

I'll rename the field to layoutHeight and update both places that use it: the tablet branch in the constructor and the LayoutParams construction. The comment then only needs to say match parent on phones, wrap content on tablets. The field is private, so nothing outside this class should need to change. There is no behaviour change, so no new test is needed. At most a check could confirm that the added view's params height is MATCH_PARENT on phones and WRAP_CONTENT on tablets.